Several buyer test classes each carry their own copy of the code that calls the server the way the app's screens do. The user center test has a private login helper, the push test builds requests with the appToken and accessToken headers, and the demand tests post form fields. These copies drift apart and clutter the tests. The tests should share one way to sign in and one way to make authenticated calls, so each test reads as the behaviour it checks.

Today UserCenterTest has a private login(password) that always uses ApiServer.SEED_MOBILE and returns only the status code. Its password-change test also builds a full Request.Builder by hand with the appToken and the accessToken from sp. PushTest has the same builder under the name call. MyDemandTest has a private post helper that loops over name/value pairs. The base class's signInSeededBuyer repeats the login request inline. I'll move these into BuyerTestBase. There will be a static login(mobile, password) that returns the whole Response, so signInSeededBuyer can read the body and UserCenterTest can check .code(). There will also be a request(path) builder that carries both headers, and a post(path, form...) that pairs the varargs and returns the body string. Returning the Response instead of an int is what lets the two callers share one helper.

In UserCenterTest this means dropping the private login and the now-unused Request import. The two assertions become login(ApiServer.SEED_MOBILE, ...).code(): 200 with the new password, 400 with the seed password. The restore-password call uses request(...). FormEncodingBuilder stays imported because the restore still builds its form directly. The header values and the expected codes don't change, so the tests should pin the same behaviour as before. Any other test classes with similar private helpers probably need the same cleanup.